Several translation classes use a boolean just called `flag`, and its meaning changes from one place to the next. In one it marks a failed item, in another a sibling copy that was found, and in others "everything is approved" or "everything is ready for review". Readers have to trace each one to learn what true means. Each should have a name that says what it tracks, with no change in behaviour.

In the per-item loop of TranslationUtils, `flag` starts false for each entry of childPagesData. It is set true in each catch block: the fmTarget/node lookup, fixing translation links, accepting the asset, and setting the translated version. At the end, `if (!flag)` removes the buffer node at `path`, so the copy stays when any step fails. The comment above it already explains this, but the name does not. I'll call it `itemFailed`, which fits the existing guard. Then `!itemFailed` reads as "remove only when nothing failed", and the comment can drop the word "flag".

The first catch also does `continue`, so the removal is skipped there anyway and setting the variable is redundant. I'll keep the assignment so every failure path marks the item the same way. The variable is declared inside the loop body, so each item still starts false. This is a pure rename. No condition, catch block or save call moves.

The same vague name appears nearby, and I'll fix it too. In TranslationServletUtils it means a sibling language copy was found, so `foundSiblingCopy`. In TranslationJobListenerForAutoApprove it is `allApproved`, and the comment that mentions the drained iterator must name the new variable. In MergeXMLListener it is `allReadyForReview`, which also appears in the while condition.

Existing tests should pass unchanged. The checks worth pinning down are that a failing step keeps the buffer node and a fully successful item removes it.